The rotation sensor listener's heading update has clutter that hurts readability. There is a stray elapsed-time call whose result is thrown away, and a local with an unclear numbered name. I want it tidied without changing when the compass heading gets pushed, so the timing logic is easier to follow.

Right now, after computing `heading` from atan2, the method calls `SystemClock.elapsedRealtime()` and ignores the result. Reading the clock has no side effect on this path, so dropping the call changes nothing. It then copies `this.activity` into a local called `carActivity2`. That name says nothing, and the suffix suggests another local exists when none does here. I rename it to `activity` to match the field it mirrors, the same way I'm tidying a similar local in the card fade action.

I leave the condition alone. It still requires `sensorHeading`, the last update to be at least 5000 ms old, and the last override to be strictly more than 5000 ms old. The comment documents that asymmetry, so an override exactly 5000 ms ago still blocks the update. A test with a controllable clock should pin both boundaries: update age equal to 5000 passes, override age equal to 5000 blocks.